Settings applied before the tracker knows which app id it is using are silently dropped. They sit under a placeholder key and never reach the real app's config. Initialization also exposes the shared config holder before dispatchers and observers are ready. Early settings should carry over to the resolved default app, and the manager should look initialized only once setup is done.

Right now the init path assigns `holder` first and then builds the handler and the per-type `DataDispatcher`s from it and starts the observers. If other code treats a non-null `holder` as "initialized", and it probably does, another thread can use the manager while it is half built. I'll build everything from a local `AppConfigHolder` and assign the field only after `startObservers` runs. Every later use, such as `holder.getEventSettings()`, still sees the same instance.

For the lost settings: `pendingConfigs` is keyed by app id, and anything queued before an id is known ends up under `NONE`. Once `defaultAppId` is resolved in the non-sdk branch, I'll remove that entry and merge it into whatever is already pending for `appId`. I'll merge rather than overwrite, so neither side loses fields. I still need to check `Config.merge` to see which side wins on conflicts. A test should check that a config set before init applies to the default app. It should also cover combining with an existing pending config for that id, and confirm that nothing is left under `NONE`.